The categories request in the coupon screen fragment is never cancelled. If the fragment is destroyed while the request is still running, the result can still arrive and touch a dead fragment. A repeated load can also leave an older request running. Both should be fixed: in-flight category loads should be cancelled on destroy and replaced by any newer load.

The category load in CouponShowFragment subscribes an Observer of List<PnConfig.CategoriesBean>, but onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the stream. onDestroy only removes the city switch listener. If the fragment is torn down mid-request, onNext probably still updates mCategories, the pager adapter or the views on a destroyed fragment. If the load runs again, for example after a city switch (I still need to check that), two requests can race.

I'll keep the Disposable handed to onSubscribe in a field. Before storing a new one I dispose the previous one, so only the latest request can deliver. In onDestroy I dispose it after removing the city listener. A CompositeDisposable would also work, but with a single stream a plain field is enough, and it makes replacing the old request simple. A test should confirm that destroying the fragment before emission leaves the categories untouched. It should also confirm that a second load stops the first one from delivering.